In both the add-result and edit-result screens, the attachment adapter field has the same name as its class: the field is declared as type AdapterDayPlainADD and also named AdapterDayPlainADD. Every use, such as `AdapterDayPlainADD.getData()` or `AdapterDayPlainADD.delete_file`, looks like a static call on the class, so the code is hard to read and easy to misuse during edits. The field should get an ordinary, descriptive name that says it holds the file list's adapter. Behaviour of the upload, delete-list and set_path logic must stay exactly the same.

Right now the activity keeps its RecyclerView adapter in a field named AdapterDayPlainADD, the same as its type. Java allows this because the compiler resolves the identifier to the field when it is used in expression context. The same name is used in two different ways in one place: in set_path, `new AdapterDayPlainADD(this, pic_data)` refers to the class and is assigned to the field with that identical name. This is correct, but it is confusing. Someone reading `AdapterDayPlainADD.getData()` in the upload block cannot tell at a glance whether it is an instance read or a static method. `AdapterDayPlainADD.delete_file` has the same ambiguity. That flag decides whether "file" goes into deletelist.

I'm renaming the field to fileAdapter, because it drives recyclerview_file. It would be tempting to also rename the class to follow conventions. But that affects the adapter's own file and every other reference to it, and the only thing that actually causes the ambiguity is the field name. Keeping the class name avoids touching the adapter's code. The edit-result activity has the exact same field and the same usage pattern: the null-guarded getData before upload, the delete_file check, and the lazy creation in set_path. I'm renaming it there too so the two screens stay parallel. The constructor call keeps `new AdapterDayPlainADD(...)` because that is the type. Only the field references change.

The edge cases are all in preserving the null checks. The adapter is null until set_path first runs, and the upload code must still fall back to the local pic_data when it is. Every occurrence has to be renamed. A missed one would now fail to compile, or would be read as a reference to the class, so the compiler catches any slips. There is no behaviour change to test. A quick manual check of adding an attachment, removing it, and submitting on both screens should confirm getData and delete_file are still read from the instance.